On the recharge screen, typing something that is not a valid number into the amount field (for example a stray dot or other malformed text that still passes the basic input check) crashes the app when the user tries to recharge. The electricity bill screen has the same crash. Separately, after the app asks the server for recharge plans, R-offer details or last-transaction status, the loading spinner stays on the screen even once the reply has come back. We want a clear amount error instead of a crash, and the loader to disappear once a reply arrives.

In RechargePresenter, both checkAmountAndRecharge and checkAmountLimit call Double.parseDouble on view.getAmount() straight after isInputValid() passes. isInputValid probably checks only that the field is present, not that it parses. A malformed string therefore throws NumberFormatException out of the presenter and takes the app down. I'll wrap each parse and, on failure, call view.showAmountError() and return before the range checks against UserSession.rechargeLimit and UserSession.maxAmount. I could tighten isInputValid instead, but a local catch is smaller and covers every malformed form of input. ElectricityPresenter.submitPayment needs the same guard.

The spinner bug is plainer. onPlanResponse, onROfferDetails and handleLastTransactionFailure are all callbacks that run when the response arrives, yet each one calls showProgress() first. That re-shows the loader when it should clear it. Each needs hideProgress() instead. The electricity flow has the same mistake in more than one place. The router's Electricity and ElectricityBillPay cases call showProgress on the screen, and reloadView in ElectricityPresenter actually hides. So the contract needs a hideProgress method, reloadView should show the loader, and the router should hide it. In the electricity response handlers, the exceptions are currently swallowed silently; they should show Messages.DEFAULT_ERROR so the user isn't left waiting.

Tests should check three things. An unparseable amount calls showAmountError and never calls showConfirmDialog. Valid, zero and over-limit amounts behave exactly as before. Each response callback ends with the progress indicator hidden.